After a successful login, the easy-login card for that account on the login screen does not show the date of the last login. The account saved from the login sync should carry today's date as its last-login date, and the card should show it in yyyy.MM.dd form. Users then see when each saved account was last used.

Today a successful login saves the account locally, and the test already checks this: the saved list has customer number 5001, the preferences hold that customer number, and the use-agreement flag is set. Nothing I can point to ties the login's date to the saved account, and the easy-login card's login_date view has nothing dated to fill it. The date has to come back with the sync and be stored on the account record. The card layout then formats it. A date kept only in preferences would cover only the current customer, while each card needs its own account's date. The stored date probably needs a new field on the account entity and in the database layer. The card binding then has to read that field and format it.

The test should start a fresh LoginActivity after the login. It should find login_date inside easy_login_layout1 and compare it with today's date formatted yyyy.MM.dd. That checks both that the value is stored and how it is formatted. A run that crosses midnight could fail, but that risk is small.